When a member uses a coupon on an order that already has the shop's buy-one-get-one discount, the coupon should only reduce what remains after that promotion. For two Americanos at 32, a 20 coupon should bring the amount to pay to 0, not below it. The paid order should record a fee of 0.00.

The confirm screen already applies the shop's buy-one-get-one promotion. Two Americanos at 32 show 16 to pay. The question is what happens when a coupon is picked on top of that. A coupon worth more than the remaining amount must not push the total negative. It also must not be taken from the pre-promotion price. Either mistake would show a wrong to-pay figure or send the wrong payfee to the backend. The rule I want is that the coupon works on what is left after the promotion and the result is floored at zero. This probably touches the price calculation in the confirm screen or in the backend's order handling, and both still need a look.

I will pin this down with a test in ConfirmOrderTest. It registers a new member, gives them a 20 coupon, and confirms two of item 101 at 徐家汇店. It checks 16.0 before choosing the coupon and 0.0 after. It then pays with Alipay via rel_zfb, waits for the next screen, reads the pay_bean, and asserts that the order detail's payfee is 0.00. That way the displayed total and the amount the backend stores both stay consistent.